The lazy-list item lambdas for the pick-group screen are written against a set of home-grown composer and item-scope types, not against the real Compose runtime and foundation lazy APIs. As a result, they do not line up with how the runtime actually opens and closes groups, checks for skipping, or passes the item scope. I want these item lambdas to work directly with the standard Compose composer and lazy item scope, so they build and recompose correctly alongside the rest of the screen code. The rest of the screen code is moving the same way.

`PickGroupComposable.invoke` switches on `kind`. For case 0, it casts its arguments to the local `ItemScope` and `UiComposer` types. If `(changed & 0x11) == 16` and `isSkipping()` returns true, it skips to the group end. Otherwise it remembers an `onPick` callback, closes the group with `end(false)` and renders `fragment.GroupHeader`. The default branch works the same way. It remembers a progress callback keyed on `changedInstance(group)` and closes that group. It then opens a replace group with `startReplaceGroup(-554591718)`, remembers an action that captures both fragment and group, closes it, and calls `X1_2.D`.

The problem is that these calls speak a dialect the real runtime does not have. The real `Composer` exposes skipping as the `getSkipping()` property accessor, not `isSkipping()`. A group opened with `startReplaceGroup` has to be closed with `endReplaceGroup()`. A generic `end(false)` does not pair with it, and mismatched group calls can corrupt the slot table during recomposition. The lazy-list item receiver is the foundation's `LazyItemScope`, so casting to a local `ItemScope` would fail at runtime.

I could keep a thin adapter layer that forwards `UiComposer` calls to the real composer. That would mean maintaining a wrapper whose only job is renaming, and it would hide exactly the pairing rules that matter here. The sibling files are switching to the real types directly. `PickListItemContent` also changes `changedInt` to `changed` and swaps the argument order of `shouldExecute`, `PickScreenContent` moves to the real `Composer`, `Modifier` and `Alignment`, and `BottomBarComposable` moves to the real `ComposerImpl`, `Modifier` and `Alignment`. So I do the same here. `RememberedSlots.EMPTY` is only compared by identity against `rememberedValue()`, so I type the local as plain `Object` rather than keep the `EmptySlot` type. `RememberedSlots` itself stays imported.

The main edge case is group balance. Every `startReplaceGroup` in both branches must end with exactly one `endReplaceGroup()`. For case 0, the opening call sits before the remember block and probably needs a look to confirm it is a replace group. The skip path must not open or close anything beyond `skipToGroupEnd()`. The remembered callbacks must still be refreshed only when their keys change.

A test should host these item lambdas in a lazy list and then check three things. Recomposing with the same group should keep the same callback instances. Swapping the group should produce new ones. A call whose `(changed & 0x11)` equals 16 should skip without rendering and without unbalanced groups.